The ritual playback fragment no longer lines up with the APIs it calls. Much of it uses unclear single-letter calls and fields on ViewCompat, Picasso, Palette targets and swatches. Other calls use names that the project's own countdown timer, colour helpers, TTS manager, user storage and habit adapter do not expose. The fragment should build against the real APIs and keep its current behaviour:

- the header elevation toggles at full scroll
- a colour placeholder shows while the background image loads
- the header is tinted from the palette
- the time-up sound or TTS plays
- the habit list is populated

It also needs to be readable for future maintenance.

The fragment drives the header bar, background image and habit list for a ritual step. In the scroll listener, the header elevation is read and written through ViewCompat.p and ViewCompat.d. The Picasso request sets its placeholder with an unclear .a(...) call and assigns iconRequest.a = true directly. The error log reads picasso.h.b(). Palette colour picking uses Target.c, Target.f and swatch.a. None of these say what they do. The comments around them describe elevation, a placeholder and swatch colours, and sibling fragments such as MotivatorFragment and SkillFragment are being moved to the same named calls. So I map them to getTranslationZ/setTranslationZ, placeholder, fit, getSnapshot and getRgb. I read Target.c and Target.f as the dark vibrant and dark muted targets. That choice affects header colour, so it is worth checking on a device.

The second group is the project's own classes, where the fragment uses names that don't match what those classes offer. The timer registration and removal become addCallBacks and removeCallBacks. The timer callback override becomes onFinish; the @Override annotation will confirm that I have the interface method right. ColorUtils.blend becomes adjustAlpha, matching how SkillFragment applies alpha to a colour. Both places that call toHeaderColor become darken: the no-image branch and onError with the lynch colour. The time-up check looks at activity.ritualService.ttsManager rather than ttsPlayer. The delay setter becomes setSpeechDelay, and the storage lookup becomes getName with the same "Fabulous Traveler" default.

I avoid adding wrappers or shims that keep the old names alive. That would keep the fragment's intent hidden and spread two vocabularies across the codebase, while the sibling fragments are moving to the direct calls.

The adapter construction is the change with real behavioural weight. Today the fragment passes, in order, streak, notes, trainings, tips, ritualType, premium, completion, the scroll flag, lastInRitual and the user name. The adapter now wants, after the fragment, habit and date, the following: tips, trainings, trainingDurations, history, streak, lastInRitual, a single note, the scroll flag, premium and name. ritualType and completion are no longer passed. I need to check the adapter constructor signature, and also whether trainingDurations and history exist on userHabitItem. The single note is the first entry of notes, or null when the list is empty. I need to check that the adapter handles a null note. notes itself being null would throw, so I should check that it is always initialised. Because several parameters share types, a silent argument swap is the main risk, and I'll compare positions against the constructor carefully.

The elevation toggle logic, the timerValue = 0 marker and the sound-versus-TTS branch keep their conditions unchanged. Likewise the 700 ms speech delay, the 0.3 alpha and the swatch fallback order stay as they are; only the names they go through change. The activity's separate ttsManager field used for the congratulations speech is a different path from ritualService, and I leave its null check alone. Other screens share the same helpers, so any remaining callers of the old timer, colour or storage names elsewhere need a look too.

A test should pin down several behaviours:

- Finishing the timer sets timerValue to 0.
- When ritualService has no TTS manager and the device is not silent, the time-up sound plays.
- The header bar's translation Z equals headerbar_elevation only at a scroll fraction of exactly 1 and is 0 otherwise.
- The adapter receives the first note, or null for an empty list.
- On an image load error, the header drawable is the darkened lynch colour with alpha 0.